Our RecyclerView adapters reach the ViewGroup layout-inflater helper under several different names and imports (layoutInflaterOf, layoutInflater, one from common rather than app.common). Every adapter should use one shared helper from app.common, so binding inflation looks the same everywhere and nothing breaks on a stray import.

PosterAdapter imports app.common.layoutInflaterOf and passes parent.layoutInflaterOf to both HomeVerticalItemBinding.inflate and CarouselItemBinding.inflate. Those calls sit in the viewType == 1 branch and the else branch. Other adapters do the same job under different names: FileAdapter uses app.common.layoutInflater, and ParentalCategoryAdapter imports layoutInflater from common, without the app prefix. So the helper goes by several names, and the codebase has no single spelling of it.

I'm settling on the app.common.layoutInflator extension, spelled that way, for every adapter. That means PosterAdapter changes its import and both call sites, and FileAdapter and ParentalCategoryAdapter switch to the same import. It is a pure rename, so the inflate(inflater, parent, false) calls keep their arguments. The old names are probably still used in other adapters, and the helper's own definition still needs a look. A grep for layoutInflaterOf and the old extension names should confirm nothing depends on them. The check that matters most is compilation, plus a quick check that both view types in PosterAdapter still inflate.